The box-selection screen for ear-tag assignment (NewLastAllChoiceBoxActivity) loads its data and wires its list through helper types under `unnamed`. These are out of step with the sibling assignment screens, which are moving to RxJava and RxAndroid directly. This screen even calls `IoScheduler.get()` where the others call `.io()`. The screen should use the same standard reactive types and the same adapter listener API as its siblings, so it builds alongside them and behaves as it does now.

Today the screen shows a loading dialog and calls `GetCanFen` with the stored ID, the `insId` extra, an empty string and the `result` extra. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and handles the response in an anonymous `ApiSubscriber`. That subscriber's `onNext` receives an `Object` and casts it to `ZHResultPublic<List<AssignAgaieDaiFen>>`. The item-check callback is registered through `adapter.setOnItemCheckedListener`. Neither the `.get()` accessors nor the `ApiSubscriber` base match what the neighbouring activities are switching to. Those now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber<Object>`. I'm following that pattern rather than keeping local wrappers for one screen. I'm keeping the `Object` type parameter and the existing cast, which stays unchecked, so the body of `onNext` is unchanged apart from its comment.

`rx.Subscriber` is abstract. The anonymous class must therefore provide `onCompleted`, `onError` and `onNext`, and I still need to confirm the first two are already present and dismiss the loading dialog. The adapter's registration method needs checking too. I'm calling `setListener` with the same `(pos, item)` lambda, but I should confirm the adapter class exposes exactly that signature. A check should pin down three things: data still arrives and `handleResult` runs on the main thread, errors still close the dialog, and ticking an item still reaches `onItemChecked`.